The local gateway search over multicast stops at the first reply of the expected kind, even when that reply comes from a different gateway. The configured gateway's address is then never found. The search should keep listening until our own gateway answers. A socket that fails during setup should also not be left open.

Right now the search loop in NetworkCommunicate parses any reply long enough to hold the gateway fields. It compares TargetEIDstr with selfApp.strGatewayID, and only on a match does it record localGWaddr and set localGWavaiable. But the log call, s.close() and return all sit outside that if. So the first well-formed reply ends the search whether or not it was ours. On a network with several gateways, a neighbour that answers first leaves our gateway undiscovered. The fix is to move the close and return inside the match branch, so a foreign reply is skipped and receiving goes on. I'll add a comment saying so.

Separately, if creating the DatagramSocket or sending fails, the catch returns and any socket already opened leaks. I'll start s at null and close it in the catch when it isn't null. A test should check that a reply with another gateway ID does not end the loop, and that a later matching reply sets localGWaddr. How the loop ends when our gateway never answers still needs a look.